Signing in with a mobile number no longer works as it should. When the verification-code request succeeds, the sign-in screen does not reliably move on to the OTP screen. The values from the mobile input also no longer line up with what the request expects. A successful request should open the OTP screen, and the OTP request should carry the entered number and country.

In SignInFragment, the onAuthEvent handler only navigates to the OTP screen (action_signInFragment_to_authOtpFragment, with authModel in the bundle) when the event `is Resource.Success`. The event the view model delivers probably now reports its outcome through a status field of type ApiStatus2 rather than through a Resource subclass. If so, the type check no longer matches a success and navigation never fires. I'll compare `it.status == ApiStatus2.SUCCESS` instead, which needs the ApiStatus2 import. That keeps the existing rule that only a success moves on, while loading and error statuses leave the user on the sign-in screen.

The authMobileInput.argOnClickSubmit callback is declared as `{ code, country -> }`. It probably now takes three arguments, with the country second and the code third. I'll ignore the first argument with `_` and read country and code by position, so mobile and countryKey are filled as the existing comment describes. The MobileInputView callback type still needs a look to confirm that order.

Tests should check three things. A SUCCESS status navigates with the auth bundle. Any other status does not navigate. Submitting from the mobile input sends the third argument as the mobile number and the second as the country.